Several screens pass colors by raw integer IDs such as 2131099807 instead of named resources. Examples are the tint of the save-search toolbar close and back icons. These numbers are fragile, because resource IDs can shift between builds and the wrong color could then appear. They should refer to the intended named color resource.

In SaveSearchActivity, getTintedDrawable gets the literal 2131099807 as its tint. That happens once for the initial close/back icon chosen by isNewSavedSearch, and again when the home indicator switches to the back arrow. A hard-coded resource ID is only valid for one particular build of the R class. If resources are added or reordered, the number can point to a different color or to nothing, and the compiler won't catch it. Readers also can't tell which color is meant.

The same literal is used across the codebase in places where the secondary brand color is expected. So I'm replacing it with SharedR.color.color_secondary, which the file already reaches through the SharedR alias. HsToolbar also has 2131099660, which becomes R.color.White. I'll keep both call sites identical so the first and later icons match. I should grep the rest of the project for any remaining 213xxxxxxx literals. A quick check that the toolbar icon renders with the secondary color would pin the behaviour.